The diary editor cannot simply report which diary is being edited. Other screens want the diary the user just built, or the stored diary with the same id when nothing has been built yet, without hitting an uninitialised field. The editor should also use the clearer tag-link and DAO accessor names that other screens now use.

In CreateViewModels, saveDiary inserts the diary or updates it. On an update it first updates the diary, then clears the diary's tag links by oldId. Then, for each tag, it inserts the Tag row before the DiaryTagCrossRef that names it. The diary field is probably lateinit, so reading it before anything is built would throw. I am adding an accessor that returns diary when ::diary.isInitialized is true and otherwise falls back to getThisDiary(). That way callers get the built diary, or the stored one for diaryId, and never hit the exception. I still need to check whether getThisDiary blocks on the database and whether callers invoke it off the main thread.

The DAO now names the link deletion deleteCrossRefsOfDiary, so the old deleteCrossRef call has to move to it. For the insert I am switching to insertDiaryTagCrossRef, which delegates to insertCrossRef. I am also taking the DAO through AppDatabase's appDao property, to match the other screens. A test should check three things. Before any save, the accessor returns the stored diary. After saveDiary, it returns the built one. After an update, the diary's links match only the new tag list and its old tags stay in table_tag.